The shared test login helper proceeds to "Verify" before the server has finished storing the texted code, and it takes the next screen without waiting for it. This makes logins flaky. Tests also have no shared way to count Volley's live network threads, and no shared check that a screen's toll-free number opens the dialer without any permission.

Today `login` sends the OTP, types the texted code, clicks "Verify" and then takes the next screen with `next(otp)`. The server stores the code (UpdateOTP.php) asynchronously, so the check can run against a code that has not been saved yet, and be refused. I'll call `settle()` before clicking so the store lands first. Then `awaitNext` replaces `next`, because the verify round trip is also asynchronous and the following activity may not be started yet. EntryTest probably needs the same waiting: its direct `assertEquals` on the stored OTP and on the toast become waits.

Two helpers go in the base class because several test classes need them. `requestThreads` counts live `NetworkDispatcher` threads, four per request queue, so a test can catch the app creating queues it never releases. `assertTollFreeDials` clicks `R.id.callToll` and asserts that the next intent is `ACTION_DIAL` with a `tel` URI. ACTION_DIAL needs no CALL_PHONE permission. The Farmer and Provider menu tests start each opened screen and run this check wherever the button exists.